The media list adapter formats short video durations through a helper in the `unnamed` package. That helper's purpose is unclear from its name, and other code is moving off this package. The adapter should build the same "00:0N" and "00:NN" labels using ordinary Java, so the `unnamed` dependency can go.

In the duration branch of `VideoAndImageAdapter`, values where 0 <= j < 10 go through `StringHelper.appendLong(j, "00:0")`, and the remaining values reach `StringHelper.appendLong(j, "00:")`. From the arguments, this probably just puts the prefix in front of the long's decimal form. That is exactly what Java string concatenation does, so I will write `"00:0" + j` and `"00:" + j` and drop the `unnamed.StringHelper` import. This matches the other migrations off `unnamed`: `ChatState` is moving to Kotlin's `EnumEntries`, and `CommonActResultContract` is moving to `Intrinsics.checkNotNullParameter`. I will not add a new formatting utility for two call sites. I am also not switching to `String.format`, because it is heavier and its output could drift from the current labels.

Nothing changes in the branching. A negative j still falls into the else branch, so it would render as "00:" followed by the minus sign and the number, same as before. A test should pin the labels: 0 gives "00:00", 9 gives "00:09", 10 gives "00:10", and 59 gives "00:59". I still need to check whether anything else uses `StringHelper`, and whether it expects a different argument order, before removing it.